The view-binding classes look up their views through `R.ViewIds.*` rather than the resource class's standard `R.id.*` ids. For example, the edit-org-logo screen binds `topBar` and `imgLogo` this way. These bindings should use `R.id` so they match the generated resource ids and the screens bind their views correctly.

The `EditOrgLogoActivity_ViewBinding` constructor passes `R.ViewIds.top_bar` and `R.ViewIds.img` to `Utils.findRequiredViewAsType`. Every other `_ViewBinding` class I'm touching does the same. In one of them, `PreparationActivity_ViewBinding`, `com.brarerio.vgmap.R.ViewIds` is even imported and used bare as `ViewIds`. The layout ids are normally generated under `R.id`, so `ViewIds` is probably a nested class that shouldn't be relied on. The fix is to point each lookup at `R.id.<same name>`.

I'm keeping the id names, field names, description strings and view types exactly as they are. The only thing that changes is the class the id constant comes from. In this file that means `R.id.top_bar` and `R.id.img`. In the binding that imports `R.ViewIds`, the import has to change to `R` as well. I still need to check the remaining binding classes and any other references to `ViewIds` across the project. A test should inflate each layout and confirm the binding completes without the "required view" exception and gives views of the expected types.